The today-task dialog has fallen out of step with code it depends on. The toast layouts' coin count view has been renamed, the floating gold-job presenter now exposes a narrower refresh for sign-in info, and the task view model's package and summary fields have changed. The dialog must compile against these and keep its behaviour: correct reward toasts and a refreshed floating sign-in state.

Today TodayTaskDialog calls FloatGoldJobPresent.refresh() after binding new task info. It also sets `coinText` on two toast bindings: the piggy-bank payout toast and ToastTodayTaskAdComplete. The related work elsewhere renames the coin label in those toast layouts to `tvCoinCount`. The presenter's update after task data changes now goes through `refreshSignInfo()`. The view model moves TodayTaskBeanVM to `app.rewards` and renames summary fields (coinText→tipText, moneyText→bottomText, isActive→claimable, and label/isAvailable→buttonText/claimable on welfare). Once the view IDs change, data binding no longer generates `coinText`, so the dialog stops compiling.

I keep this to the direct call sites: swap the two binding accessors and the refresh call, with no logic changes. The toast text formats stay as they are: "+" plus the piggy amount, and "+" plus the sum of coinVal and coinValue. I still need to check whether the dialog's layout XML or other files bind to the old summary field names. I also need to confirm that `refreshSignInfo` covers everything the old `refresh` did here. A test should check that both toasts show the right "+N" text and that the floating sign-in state updates after task info refreshes.